A form-loading job has two problems. When parsing fails with an unexpected exception, the error is only logged, so the caller is never told the form failed to load. When the job is persisted, its location information is lost. Both the failure report and the location should survive.

In the parse callback of LoadFormJob, one catch branch reports the failure to the FormLoadedCallback through formError(e.getMessage()). The generic Exception branch only calls Timber.e and then falls through to finish(). The job therefore completes, but a listener waiting on formLoaded or formError hears nothing and is probably left waiting. I'll make the generic branch call formError with the message too, as the other branch does, and keep finish() after it so cleanup still runs. One edge case: getMessage() can be null, so the callback has to tolerate that.

Separately, toJSONObject writes the retry info, the resource id and the type key, but not locationInformation. A job restored from the queue loses its location. I'll add it under JSON_JOB_LOCATION. The field and the constant are probably already defined, but I still need to check that BaseQueueJob.fromJSONObject reads that key back into the constructor. Tests should check that an unexpected exception triggers formError exactly once, and that a serialize/deserialize round trip keeps the location.